Calling getActiveParameters() on a Filter whose parameters have never been set throws a NullPointerException. A filter with no parameters should simply report no active parameters and return an empty list, so callers need no null check before asking.

Right now getActiveParameters() clears activeParameters and then iterates over parameters directly. The Javadoc even says it requires parameters to be non-null. A Filter that is built or deserialized without a parameter list therefore fails with a NullPointerException in the loop. I want a null parameters field to mean "nothing selected", so the method should return the cleared, empty activeParameters list in that case.

The smallest fix is to guard the loop with a null check and update the Javadoc to match. Setting parameters to an empty list somewhere upstream would be another option, but it depends on how parameters gets assigned, which I'd still need to check, and deserialized instances could still carry a null. The reuse contract stays as it is: the same instance is refilled on every call. That means an earlier non-empty result becomes empty once parameters turns null. A test should cover null parameters giving an empty list with no exception, and confirm that selection filtering still works when parameters is set.